In the group SMS tests, two tests each build the same pending approval record inline with an identical literal. It is H4900 for message SMS8001, type 4, status 0, applied for and approved by B2001. One of those tests checks what happens when the store has no messages left at approval time. The other checks that the approvers dialog closes by its button. The duplicated block is long and easy to let drift apart. Both tests should share one definition of this approval fixture, and what they check must not change.

In the group SMS test class, two tests insert the same approval by calling server.store.add("approvals", obj(...)) with a literal copied field for field. One test marks the message state "1" and expects the toast about the store having 0 messages left. The other opens ExApproveDetailActivity on H4900 and checks the approvers dialog. Each copy spells out handleId, clubId C1001, storeId S1101, approvalType 4, status 0, approver and applicant B2001, the title, messageId SMS8001, the shared text content and a fixed createTime. Any later change to this fixture would have to be made twice, and the two copies could quietly differ.

I'll move the record into a private helper on the test class, called smsApproval, next to the existing approve(handleId) helper. A short doc comment will say what the approval stands for. I'm making it a helper and not a field or setup step because the tests that don't need an approval should stay unaffected. Its insertion order relative to message() and signIn also matters. In the first test, the message state is set before the approval is added, and calling the helper at that same spot keeps that order.

The helper returns whatever store.add returns, and nobody uses that value. Since the tests refer to the approval only by the literal "H4900", the handle id stays a string at the call sites. No production code changes, so no new test is needed. The proof is that both existing tests still pass with identical assertions: the toast containing "门店短信剩余0条", the message state "1", and the dialog closing.